The bulk import on the input form maintenance screen (I-7) takes a setup file, a format file and table definition files together, and it has no job test. Running it by hand seems to show that creating a table from a definition file with no category code is rejected with W-00-042, so the bulk import never gets as far as building the form. A table definition with an empty category, meaning the built-in category, should be accepted. A non-empty code that is not alphanumeric should still be refused. I want a test showing that the bulk import creates the table, that a form using its columns can be registered (I-5), and that a setup file whose processing division is not "new" is refused.

Today the table-creation validation in TblCreateNewCreateBiz raises W-00-042 only when the category code is empty and also fails the alphanumeric check. Its comment says it "only checks an empty category code". That is backwards. A non-empty code with illegal characters is never caught. An empty code is probably caught, because an empty string probably fails checkStringAlphanumeric, and that would block any definition file that leaves the category blank. I flip the condition to !DataUtil.isNull so that only a non-empty code is checked, and I rewrite the comment: empty means the built-in category.

For coverage I follow the existing pattern in MInputFormMaintenanceJobTest. It drives each controller's check and service steps by hand instead of going through the servlet. I write one helper for the bulk import. It builds a multipart MInputFormMaintenanceAllImportServiceController with the format file, the setup file and one table file slot, with hdnTBL_FILE_COUNT set to 1. It runs the converter and the validator, then dispatches MInputFormMaintenanceAllImport. Next it copies the shared fields into an MInputFormMaintenanceImportControllerObject and dispatches the ordinary import event. For each table file that is present and not empty it dispatches TblCreateNewCreate in sep_datatable. Last, it saves the entry request, converts the format file for display, stores it in the session, and sets MInputFormInputHelperBeanControl to "1". I considered reusing importInputForm. It goes through the plain import controller and never creates tables, so it does not fit. It does hold the setup of sep_ud_form, SEP_M_TBL and the sepadmin user, so I move that setup into a protected helper in JobTestSupport. importInputForm and the new test can then share it.

The table definition file has to look like the one a user would download. I load the shipped template from storage.root under sprist/sep/template and rename the internal sheet to its display name, as the download probably does. Then I fill in a table named 一括取込表 with ID FORM_ALL, and two columns: 件名/TITLE as a string of length 50, and 金額/AMOUNT as an integer of 9 digits. The category cell stays blank, so this is the case the fix is for. Cell values made only of digits are written as numbers, not text, because the reader probably expects numeric cells for lengths.

The test then pins down several things. SEP_M_TBL holds sep_ud_form_all named 一括取込表, and its detail row at sort number 4 is title. The helper bean comes back with 取込帳票 as the form name and B2 as the second header cell position. After I rename the form to 一括帳票 and register it, SEP_INPUT_FORM_SETUP maps B2 to sep_ud_form_all.amount. That shows the form really binds to the newly created table, not just to sep_ud_form.

For the rejection case, I take the same setup workbook and write the DIV047_03 message text into row 3, cell 12 of the 基本設定 sheet, which marks the processing division as not new. I pass an empty table file with an empty file name. The table loop comes after the event dispatches, so in this case it is never reached and does not exercise the empty slot. I expect an ApplicationException with the message "処理区分が新規の場合のみ一括取込できます。" and call fail() if nothing is thrown.

One thing still needs a look. The rejection probably comes from the bulk-import event and not from the validator. If the validator throws first, the assertion still holds as long as the message is the same, but I should confirm which step raises it.